The services screen misbehaves in three ways. Choosing service 2001 when the establishment has no contact crashes if no employee has been selected. When loading employees or transactions fails, the progress indicator keeps spinning and the user never sees the error. Toggling a favourite can leave copies of the same service, which appear in several groups, in disagreeing states, and the tapped service's own flag may not match them. The screen should never crash on that path, should stop the progress indicator and show the error when loading fails, and should show one consistent favourite state everywhere.

For code 2001, the presenter copies the contact and the establishment name from `selectedEmployee` whenever `selectedEstablishment.getContact()` is null. The comment there assumes an employee has been selected, but nothing enforces that, so a null `selectedEmployee` throws. I will require both conditions: no contact on the establishment and a non-null employee. When there is no employee, the establishment is passed on unchanged. What that activity does with a missing contact still needs a look, but a crash here is clearly wrong. `onEmployeesLoadFailed` and `onTransactionsLoadFailed` have empty bodies, so a failed load leaves the spinner running and shows nothing. I will handle them the way a failure should be surfaced: call `showProgress(false, false)` and pass the error to `showErrors` as a single-item list.

The favourite bug is more subtle. `markAsFavorite` sets each matching `groupService` to `!selectedService.isFavourite()`. If the tapped `service` is itself one of the group entries, which is probably usual, the first match flips it. Every later copy then reads the already-flipped flag and negates it again, so copies end up in opposite states. If the service sits in no group, its own flag never changes. The comment's promise of one shared end state only holds if the source flag stays fixed during the loop. So I will toggle `service` once before iterating `allServices` and have `markAsFavorite` copy `selectedService.isFavourite()` as it is. I will also update the doc comment so it says the caller has already toggled the flag. The early-return branch, which only adds `service` to the temporary list, stays as it is.

Tests should check four things. Toggling a service that appears in several groups, including as the same instance, leaves every copy and the service itself in the same new state, and a second toggle reverses it. Code 2001 with a null contact and a null employee does not throw. Both load failures stop the progress indicator and show the error.